The photo detail screen of this gallery leaks resources and leaves junk behind. The MediaStore cursor used to find or register an exported picture is never closed. The asset and file streams used to share a photo, and the asset stream passed to the wallpaper manager, are also left open. When copying a photo into the public pictures folder fails partway, a truncated file stays on the device. Empty photo names are checked with a reference comparison, so an empty entry may not be treated as "no photo". All of this should be tidied up without changing the screen's visible behaviour.

In the gallery content activity, several helpers open something and never release it. The media URI lookup queries the content resolver for a cursor. It either uses an existing row or inserts a new one into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then returns `result` without closing the cursor. The share path opens the asset with `getAssets().open`, copies it into a new file under `getFilesDir()` through a `FileOutputStream`, and declares both streams inside the try block. An exception therefore leaves both open, and the catch only sets `sendIntent` to null. Both wallpaper paths hand an asset stream to `WallpaperManager.setStream` and never close it. StrictMode would probably report all of these as leaked closables, and cursors pile up until the finalizer runs.

The cause is the same in every case: nothing ties the cleanup to the exit path. For the cursor, the function funnels through a single `return result`, so I only need one null-guarded `cursor.close()` just before it. That covers both the found-row and insert branches, and I don't have to touch each branch. It is worth a look at the top of the function to confirm there is no early return that would skip it. For the share copy, I move the `in` and `fos` declarations above the try, start them as null, and close both in a finally that swallows its own `IOException`. The caller only cares whether `sendIntent` came back null, so a failed close should not change that outcome. For the wallpaper calls, I wrap only `setStream` in a try/finally that closes the stream. The open call stays outside that inner block, and any `IOException` from close falls into the existing outer catch. There, `wallpaperPending` and the error handling already behave as they do for a failed set.

In `exportPhoto`, the URI is decided before the copy and returned regardless, which the method's doc comment states outright. I keep that contract. A half-written file in the public pictures folder is worse than none, because the media lookup would happily register it. So the `IOException` catch deletes `targetFile`, and I extend the doc comment to say that a failed copy is deleted. Once the file is gone, the later `exists()` check in the lookup should stop a broken entry from being inserted. I should check that `targetFile` is always assigned before the try that can reach this catch, since it starts as null.

The asset-name helper tests `assetNames[index] != ""`. That compares references. Strings pulled from a resource array are not guaranteed to be the same instance as the literal, so an empty entry can slip through and be turned into a directory path. `!"".equals(...)` compares contents and also tolerates a null element. The comment promising that empty names yield "" then becomes true.

The sibling gallery activity has the same patterns: a cursor in its media lookup, a failed copy, the empty-string comparison, and both wallpaper calls. It gets the same treatment so the two screens stay consistent. The asset provider's `uri.getPath().substring(1)` calls also need guarding against null or empty paths.

A test should pin down several things. Out-of-range indexes and entries equal to "" produce an empty asset name. A forced failure during export leaves no file at the target path while the URI is still returned. The media lookup leaves no open cursor in both the existing-row and insert branches. Running share and set-wallpaper under StrictMode with leaked-closable detection should report nothing.